When a user's point balance exactly equals an item's price, the exchange confirmation refuses the order. For example, a balance of 100 cannot redeem an item priced at 100. Users should be able to redeem an item whenever their balance covers the price, including an exact match.

In the confirm_order_submit branch, the handler parses addressBena.myIntergal and intergalBean.price with Double.parseDouble. It only starts the IntegralConversionAsyPost request when the balance is strictly greater than the price, and the comment above documents that strictness as intended. The cause of the bug is this strict comparison: the exact-match case falls through to whatever the else path does, probably an insufficient-balance message, which still needs a look. The fix is to change the comparison to greater-than-or-equal and rewrite the comment to say a balance of 100 for a price of 100 is accepted.

I am not changing the parsing. Malformed strings still throw, as the comment says. Comparing doubles for equality is acceptable here because both values are parsed from strings the same way, so equal strings give equal values. A test should pin three cases: equal balance and price goes through, a balance one below is refused, and a larger balance still goes through.